Toast calls across the app pass a bare 0 as the duration, and one spot even needs a comment to explain that 0 means a short toast. Readers should see the intended duration directly, using the named Toast short-duration constant everywhere, with no change in behaviour.

In DispatchingInvoker, kinds 3 and 11 each show a toast, one in DetalhesFilmeActivity and one in MyOrdersActivity, and both pass the literal 0 as the duration. Branch 3 carries a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment only exists because the literal says nothing on its own. The same bare 0 shows up in many other toast calls, including AdUnavailableTask, SeriesEpisodeLinkTask, the download and premium listeners, and ResultHandler3, so it makes sense to fix them all together.

Swapping 0 for Toast.LENGTH_SHORT keeps the behaviour identical, since that constant is 0, and the comment can then go. I could have added a shared helper to show a short toast, but that would add indirection for a one-token fix. In the Java files I'll also drop the redundant CharSequence casts on string literals. Nothing here changes at runtime, so there is little for a test to pin down beyond each message still appearing as a short toast.